Several names in Screen1 say nothing about what they hold or are misleading. The downloader arguments are named after their literal values, the form-settings action is called "empty" even though it applies form properties, the component loop variables say "types" while each entry carries container, type, name and init thunk, and event handlers use text/text2 and currentBytes2-style names. This makes the screen hard to read and maintain. The names should describe meaning, such as connect and read timeouts, current and total byte counts, and sanitized values. The screen's behaviour must stay exactly the same.

Right now the screen's static constants DOWNLOADER_ARG_50000 and DOWNLOADER_ARG_30000 hold IntNum 50000 and 30000. Button logic passes them to InitializeDownloader on Downloader1 in the order 30000 then 50000. The names record the literal value and tell nothing about its role. I read the first argument as the connect timeout and the second as the read timeout, so I'll call them DOWNLOADER_CONNECT_TIMEOUT and DOWNLOADER_READ_TIMEOUT. Before committing to that I still need to confirm the parameter order of InitializeDownloader on the extension. The values and the order in the list2 call do not change, only the names.

The static ModuleMethod emptyFormAction is selector 20. It is wrapped in a Promise and handed to addToFormDoAfterCreation. The comment there says it is forced in $define so the form properties are set before any component exists. So "empty" is wrong, and applyFormSettings says what it does. It is referenced in three places in this file: the field declaration, its construction with frame and index 20, and the Promise. I rename all three together. The selector number stays 20, so dispatch through the frame is untouched.

In $define, the reversed components-to-create list is bound to component$Mntypes. Its entries are read with car (container), cadr (type), caddr (name) and cadddr (init thunk). These are whole component descriptions, not types. I'll rename the list to component$Mninfos and each element to eachComponentInfo. The first two loops used numbered copies, component$Mntypes2 and component$Mntypes4, as cursors. I'll give both a loop-local rest. Each is scoped to its own for statement, so reusing the name is fine. The third loop advances the list variable itself. That is harmless only because nothing reads the list afterwards, and I keep that structure as is, renaming only.

In Downloader1$ProgressChangedBytes the locals text, text2, currentBytes2 and totalBytes2 become current, total, sanitizedCurrentBytes and sanitizedTotalBytes. Downloader1$ErrorOccurred gets the same treatment: message2 becomes sanitizedMessage. There, text keeps its name because it really is the text shown in Label3. The Package checks, error messages and CURRENT_BYTES, TOTAL_BYTES and ERROR_MESSAGE symbols stay as they are. The string-append of current, "/" and total is unchanged, so 2048 of 10240 still shows as "2048/10240".

The symbolAppend parameter appendToForm$Mnargs is an array of symbols whose names get joined. I'll call it symbols. It is static and public, so the signature type stays Object[], and callers pass positionally, so nothing else needs touching.

Nothing outside this file should reference these identifiers. Still, emptyFormAction is a package-visible static, so I want a quick search of the project to be sure. The test needs to check that behaviour is unchanged. It should cover four things: the downloader receives 30000 then 50000 in that order, and Label2 shows "current/total". Components are still created and initialized in declaration order with containers resolved from the form environment. The form-settings promise is still queued and forced before components exist. Beyond that, a compile check catches any missed reference.